The habitable zone edges computed for a star scale linearly with its luminosity relative to the Sun. Distances should scale with the square root of that ratio, as flux falls off with distance squared. Otherwise stars brighter or dimmer than the Sun get badly wrong zone edges.

Right now berechne takes the star's luminosity from sternleuchtkraft.getErgebnis(durchmesser, temperatur) and divides it by the luminosity of a Sun-like star at diameter 1 and SONNENTEMPERATUR. It then multiplies that ratio directly by 0.82 and 1.2 to get innereHZ and aeussereHZ. For the Sun the ratio is 1, so the comment's 0.82 and 1.2 edges still hold. For any other star the result is off. A star four times as luminous should push the zone out by a factor of two, not four, because received flux goes as L over d squared. So the ratio has to go through Math.sqrt before it scales the edges.

I'm keeping the normalisation against the solar luminosity rather than folding the square root into sternleuchtkraft. That class probably serves other callers who want raw luminosity. The ratio is never negative for real inputs, so the square root is fine. A test should pin down that solar inputs still give 0.82 and 1.2, and that a star with four times the Sun's luminosity gives edges exactly twice those values.